The definition classes in the data module are named after things they don't build. The lambda that produces a TokenGenerator is called KronosClockDefinition. The TimeoutInterceptor comes from DefaultFactoryDefinition, the HTTP inspector from ApplicationContextFactoryDefinition, the user-agent interceptor from ApplicationFactoryDefinition, and the image loader from ApplicationHttpDefinition. The module field itself is the generic koinModule. This makes the wiring hard to read and blocks using the KronosClock name for an actual clock definition.

Each definition, and the module field, should be named for what it provides. Every registration must keep resolving the same types with the same behaviour.

Today AppModules holds one static field, koinModule. It is built when the class first loads, from DataModuleDefinition, and the comment notes that any definition reading the field triggers that load. DataModuleDefinition declares a run of bean definitions, each built from a registered class and a lambda singleton. TokenGenerator is paired with KronosClockDefinition, TimeoutInterceptor with DefaultFactoryDefinition, inspector.HttpInspector with ApplicationContextFactoryDefinition, zh.Interceptor with ApplicationFactoryDefinition, and n4.c_2 with ApplicationHttpDefinition. The registered classes are right. Only the names of the lambdas mislead, and KronosClockDefinition's own doc admits "despite the name, this builds a TokenGenerator."

There is more behind this than cosmetics. I want KronosClockDefinition to become a real singleton definition that builds an NTP-synced KronosClock, living with the core module and using KronosDefaults. That means the TokenGenerator registration here can't keep pointing at that class. Otherwise it would register a clock-building lambda under TokenGenerator and break resolution for AuthInterceptorDefinition and TokenAuthenticatorDefinition, which both pull a TokenGenerator. So the TokenGenerator lambda moves to its own class named for what it builds, and this module references that.

I could leave the names alone and fix only the TokenGenerator collision, but that keeps the rest of the confusion. Another option is a class comment saying "go by the registered class", which the network module already resorts to. I'd rather rename. Each lambda is a standalone singleton with an INSTANCE field, so a rename is mechanical: the class, its constructor, its INSTANCE, and the local variable in DataModuleDefinition. The registered class passed to Reflection.getOrCreateKotlinClass stays as it is for every entry, as do the qualifier, kind and empty secondary-type list, and the declareDefinition calls. The new names are TimeoutInterceptorDefinition, HttpInspectorDefinition, UserAgentInterceptorDefinition, ImageLoaderDefinition and a dedicated TokenGenerator definition. The field becomes dataModule to match DataModuleDefinition.

Renaming the field touches every definition that reads it. TimeoutInterceptorDefinition, HttpInspectorDefinition and UserAgentInterceptorDefinition all assign AppModules.koinModule to a local, so each must read AppModules.dataModule instead. That read is also what forces AppModules to load, so I must not drop those reads. I should search the whole project for koinModule and for each old class name; anything missed fails to compile rather than misbehaving quietly. The network module's doc comment also names definitions that are being renamed there, so it should be brought in line with the new names.

On edge cases, the comment next to the timeout registration says these pieces are built only on lookup, so declaration order doesn't matter and I can keep the existing order. HttpClientDefinition must stay registered under zh.z, because RetrofitDefinition resolves it. I'm not touching that entry. The new TokenGenerator definition still needs a KronosClock in scope. The new singleton probably supplies it once the core module is loaded, but I still need to check that the core module is loaded wherever the data module is.

A test should start Koin with the core and data modules and resolve each registered type. It should confirm that TokenGenerator, TimeoutInterceptor, inspector.HttpInspector, zh.Interceptor, zh.z and n4.c_2 all resolve to non-null instances of the expected classes. It should check that two lookups of a factory such as TimeoutInterceptor return distinct objects, and that KronosClock resolves as a single shared instance. It should also confirm that the auth interceptor and authenticator still build, since they depend on TokenGenerator.